After sending an SMS from the new-message screen, the "message sent successfully" confirmation should appear. Today the action that shows it expects a different screen as its owner. Run from the compose screen, it would fail with a cast error rather than confirming the send.

The default branch of SwitchRunnable.run() casts target to MessageFragment. It then shows R.string.message_send_successfully using that fragment's context. MessageFragment now stands for the MiFi conversation list, which holds the SmsListBinding and is what SmsInboxFunction works on. Writing a new SMS happens in ContactPickerFragment, which the list's done button opens. So whoever queues this runnable after a successful send probably holds a ContactPickerFragment, and the cast would throw ClassCastException. Making the compose screen pretend to be a MessageFragment is the wrong direction. The fix is to cast to ContactPickerFragment and correct the class comment to match.

The result is still assigned to BaseFragment, so I need to confirm ContactPickerFragment extends BaseFragment. Some screens, such as NodeDetailFragment, now use BaseFragment2. I also need to check every place that builds a SwitchRunnable with an action outside 0 to 7 and make sure it passes a ContactPickerFragment. A test should run that action with a ContactPickerFragment target and check that the confirmation is shown without a cast error.